MainActivity and the other activities in the slow-motion editor call the ffmpeg wrapper, the alert dialog builder, the runtime-permission helpers and the video-metadata helpers through short, unclear names such as e_2, l.a_2, AlertController.a_2 fields like d/f/h/r, a.b.g.b.a_2.a, and callbacks named a(), b(String) and c(String). The code is nearly unreadable and risky to change. I want these call sites to use the libraries' real public APIs (FFmpeg, AlertDialog.Builder, ContextCompat, ActivityCompat) and readable helper names, with no change in what the app does.

Right now MainActivity holds its ffmpeg instance as an e_2 obtained with e_2.a(this). It loads the binary with ffmpeg.a(listener) and catches c.e.a.a.a.b_2 to show the unsupported-device dialog. It runs commands with ffmpeg.a(command, listener) and catches c.e.a.a.a.a_2. The listeners extend c.e.a.a.j and c.e.a.a.c_2 and override a(), a(String), b(String), c(String) and b(). The dialog fills AlertController.a_2 fields directly. Permission checks go through a.b.g.b.a_2.a, permission requests through a.b.g.a.b_2.a, and duration and time parsing through C.a and C.f. None of these names say what they do, and the javadoc even points readers at "FfmpegCommandListener.c".

I need to map each name to the right meaning, and the callbacks are where a mistake would hurt most. In the command listener, a() logs "Finished", so it is onFinish. a(String) dismisses the dialog and toasts "Failed to save Video", so it is onFailure. b(String) parses "time=" into a percentage, so it is onProgress. c(String) deletes the input and opens the output, so it is onSuccess. In the load listener, b() shows the unsupported dialog, so it is onFailure. The exceptions follow the same logic: the one thrown by loading is FFmpegNotSupportedException, and the one thrown by execute is FFmpegCommandAlreadyRunningException. With the real base classes, an @Override fails to compile if I pick a name the base class does not have, which is a useful check.

For the dialog, the reads tell me the mapping. d holds the drawable, so it is setIcon. f and h both hold "devise not supported", and f is the title and h the message. r is set to false, so it is setCancelable(false). i ("Cancel") and k (the exit listener) are setPositiveButton. builder.a() becomes create(). I could collapse everything into one fluent chain, but I keep the params and buttonParams locals as plain aliases of the builder. That keeps the method's shape the same and makes review a one-to-one comparison. Permission checks become ContextCompat.checkSelfPermission and requests become ActivityCompat.requestPermissions, with the same permission arrays and request codes 23 and 24.

The duration and time helpers get descriptive homes, VideoMetadata.getDurationMs and TimeParser.parseTime. The arithmetic around them must stay exactly as it is. The -t value stays at duration / 1000 with integer truncation. The progress substring stays position + 5 to position + 16, and the percentage stays parseTime over duration times 100, cast to int. Both helpers need to return the same units as before, and I still need to check that against their bodies.

The sibling activities follow the same pattern, and I update them at the same time so nothing depends on the old names. VideoEditorActivity switches its ffmpeg field, its sticker types, its dialog, and the adapter field it assigns (now listener), so FilterAdapter probably needs the matching rename. AddMusicActivity gets the same dialog and ffmpeg treatment and gains rangeStart and rangeEnd fields. VideoTrimmerActivity builds its ad request with AdRequest.Builder, addTestDevice and build. The shared listener classes under app.editor.listeners probably need checking too.

There is no behaviour to add, so the tests should pin down that nothing moved. The project has to compile against the real library classes. The unsupported-device dialog must stay non-cancelable, keep its single "Cancel" button that exits, and show the same title and message. A progress line containing "time=00:00:05.12" with a known duration must produce the same percentage as before. The permission requests must still use codes 23 and 24 with the same permission sets. A failed command must still dismiss the progress dialog and show the toast.